The ads library that this task coordinator depends on has been reorganised. The config class, the session builder and the registry holder now live in different packages under different names, and the builder's hook methods have been renamed. As a result, the coordinator no longer compiles against the library. The fetch, bind, show and load entry points, along with the `isBound` check, need to work against the current library API again. Every ad event should still reach the `ProcessingListener`, and all behaviour should stay the same, including debug mode for show and load.

Right now the coordinator builds every ad flow through `AdManager.Builder(activity)`, imported from `app.ads.lifecycle.loader`. It chains fourteen event hooks such as `displayAd`, `adClicked`, `rewardGranted` and `loadPage`. Each hook forwards to a matching `ProcessingListener` method like `onAdDisplayed` or `onPageLoaded`. The two bind paths also set a view, using `fetchReward` with either the caller's `AdViewBinder` or `DefaultNativeRender()` in one case and `NativeAdAdapter()` in the other, and then finish with `buildSession(page, config)`. The show and load paths end with `setDebug(true)` followed by `showAd(session)` or `loadAd(session)`. `isBound` asks `AdRegistry.holder.getInstance().getCount(page) > 0`.

The library no longer exposes any of that. `AdConfig` has moved to `app.ads.loader.config`. The scoped session builder is now `AdSession.Builder` under `app.ads.lifecycle.scoped.loader`, and the name `AdManager` now belongs to the registry in `app.ads.loader`, whose holder is `AdManager.Holder`. This collision matters. If I only swap imports, `AdManager` will silently point at the registry, so every builder reference has to change to `AdSession` and the holder lookup has to become `AdManager.Holder`. The `UrlLauncher` import sits in a separate package and is unaffected.

On the builder, the view setter becomes `setAdView` and the terminal call becomes `build(page, config)`. The hooks are now `onLoad`, `onFallback`, `onClose`, `onDismiss`, `onError`, `onRewarded`, `onImpression`, `onExpired`, `onPreload`, `onStart`, `onLoadFallback`, `onReady`, `onOpened` and `onFallbackOpened`. There are still fourteen of them, so I keep one forwarding lambda per hook. The listener side is now the lifecycle-style set: `onAttached`, `onCreated`, `onStarted`, `onResumed`, `onPaused`, `onStopped`, `onDestroyed`, `onDetached`, `onSaved`, `onRestored`, `onError`, `onCancelled`, `onTimeout` and `onFinished`. `onStopped` is already called in the unchanged early return of the show path with a `PageRequest`, so the listener probably already carries these names. I'll pair hooks and listener methods in the order the library declares them. Several pairs, such as `onError` going to `onPaused`, don't read naturally by name. I want to confirm against the library's callback contract that this ordering is what it expects before relying on it, rather than assuming the names should line up.

I considered extracting the fourteen-hook chain into one shared helper, since it appears four times. I'm not doing that here. The two bind paths need `setAdView` before the hooks and the show and load paths don't, and keeping each chain explicit makes it easier to compare against the library when the API moves again. A shared extension on the builder would be a reasonable follow-up.

The edge cases stay where they were. The null-listener fallback to `DefaultNativeRender()` must survive the rename to `setAdView`. The early return before the show chain, which reports `onStopped(PageRequest(session))`, is untouched. `setDebug(true)` has to remain on both the show and load chains. `isBound` keeps its strict `> 0` comparison. No other source file needs editing. The library version bump probably lives in build configuration, and I should check that for the matching artifact.

For tests, I want a check that `isBound` returns false for an unregistered page and true once a session for that page exists in `AdManager.Holder`. I also want a fake-builder or spy test that fires each of the fourteen hooks and asserts that exactly one specific `ProcessingListener` method is invoked per hook, with the argument passed through unchanged. Finally, the show and load paths should be exercised to confirm that debug mode is enabled and that the right terminal call receives the session string.